The section header decoration that draws the sticky surname-initial header over the contact list does not build against the project's current libraries. It uses helpers with unclear names to get a child's adapter position and to look up an item safely, reads the user's surname through a field, and refers to header binding views by names that probably no longer exist. I want this decoration to compile and work with the standard RecyclerView, Kotlin collections, user entity and binding APIs. The header must still show the first letter of the top section's surname and align with the list rows.

Right now onDrawOver-style logic takes the first two children of the parent. It resolves each one's adapter position with the static RecyclerView.M and fetches the item with uf.l_2.m0(position, items). If the first item is a SECTION, it records the header's width and left edge. It then uppercases the first character of user.surname with Locale.ROOT, writes that into titleText, hides separator with visibility 8, and copies the parent's horizontal padding onto the header view. Those helper names are unclear, and the neighbouring decorations and adapters are moving to parent.getChildAdapterPosition and kotlin.collections.CollectionsKt.getOrNull. I want this class to match them rather than keep a private wrapper around the old calls.

The main trap is argument order. The old lookup takes (position, list), but CollectionsKt.getOrNull takes (list, index), so I have to swap them at both call sites, the first child and child2. getChildAdapterPosition returns NO_POSITION (-1) for a view being removed or not yet bound. getOrNull returns null for a negative index or one past the end, so the existing null checks before reading type still protect both lookups. The surname moves to the getSurname() accessor, and the empty-or-null guard keeps the fallback text when no surname is present. The header binding fields become title and position. The view being hidden with visibility 8 is probably the one formerly called separator, but I still need to check the binding layout to confirm this is the intended view.

Other places that used the old helpers or the old binding names still need a look. A test should pin down three things: a SECTION item at position 0 yields the uppercased first surname letter, a null or empty surname keeps the fallback, and a child with adapter position -1 yields no item instead of an exception. It should also check that the second child's SECTION type is still detected for the push-up behaviour.